Configuration handlers registered for ConfigurationProvider still receive their data as an untyped value and cast it to a map of configuration keys to configuration info by hand. This happens at every call site. The handler input should arrive already typed, so the scattered unchecked casts go away and type mistakes show up at compile time.

In ApplicationEventsManagerImpl, the ConfigurationProvider handler casts handlerInput to Map<ConfigurationKey, ConfigurationInfoDTO>. It then reads the four offline keys, and a missing key makes get return null, so getConfigurationValue throws. The same cast is repeated in MaterialController, MaterialSelectionController, CQLSearchTextField and CatalogingEditTabPresenter. The cause is probably that registerHandler, or the provider, is not generic in its payload type, so every consumer gets an Object. I want to carry the type through the provider and the handler signature so that each handler receives the map directly. The configuration presenters' tasks have the same problem with untyped onExecuteWith arguments, and the combo box has it with selected items, so the same treatment applies there.

Behaviour does not change. The null-on-missing-key paths stay exactly as they are. The provider, the manager and the task classes need a look to confirm that they are generic. A compile check is the main test. One runtime test should confirm that the offline configuration is still persisted from a typed map.